The world map and the minimap rely on the map element definitions from the config cache. Today those definitions do not load when the cache arrives, and the world map can start before the config index is even in place. Elements and icons can then be missing or wrong until some later point. Both maps should have the map elements ready as soon as the config is loaded, before any packet comes in.

In `tick`, `cacheLoaded` becomes true once both `loadIndex(2, "the config")` and `loadIndex(3, "the interfaces")` succeed. Loading the map elements out of index 2 is not triggered from here, though. Separately, the world map start-up block fires as soon as `worldMap` exists, has not started, and indexes 19 and 13 have sizes. It does not look at `cacheLoaded`, so it can run before the config (and the elements in it) are available. I plan to call `ConfigFlags.loadElements(cacheSlots[2])` in the branch where `cacheLoaded` has just become true. That runs it once, at the moment index 2 is usable and ahead of any packet handling. I will also add `this.cacheLoaded` to the world map start condition.

I could have started the map lazily, or loaded the elements inside the world map block. That would leave the minimap without elements whenever the world map is not in use, so tying the load to the config becoming ready covers both maps. Because the check sits inside `!this.cacheLoaded`, the load cannot repeat later. I still need to confirm that `loadElements` tolerates running before any packet. A test should check that the elements exist right after the config loads, and that the world map stays unstarted while `cacheLoaded` is false even when indexes 19 and 13 are ready.